The fire alarm dialog crashes when a recording's duration metadata comes back empty. It also keeps receiving location updates after the dialog is torn down. Empty or missing duration metadata should be tolerated without a crash, and location updates should stop once the dialog closes, so no callbacks outlive it.

Before calling Integer.parseInt, the code checks the duration string with TextUtils.isDigitsOnly(timeSend). That check passes for an empty string, because there are no non-digit characters in it. So metadata that yields "" reaches parseInt and throws a NumberFormatException. A null value would fail inside isDigitsOnly itself. Adding !TextUtils.isEmpty(timeSend) ahead of the digit check covers both null and empty. In those cases duration simply keeps whatever value it already had. I prefer this to a try/catch, because the intent stays visible and the existing digits-only rule is unchanged.

The teardown path already cancels mFireAdhocCountDownTimer and detaches the presenter, but it never unregisters mLocationCallback from mFusedLocationClient. Updates can therefore keep arriving and touch a dialog that is gone. I'll call removeLocationUpdates there, guarded by null checks on both the client and the callback, since location may never have been requested. Tests should pin down two things: empty or null duration metadata does not throw, and teardown removes the location callback.